Several test classes repeat the same setup by hand. Each writes its own latch-and-await code to wait for a worker thread. Each drives the daily homepage refresh itself: it points the homepage server key at a local news server, creates the core service, sends the refresh broadcast, and waits for the task executor. The copies have already drifted apart in their timeouts and in how they build the service. I want these shared steps defined once and used the same way everywhere, so tests stay short and consistent.

TopSiteManagerTest has two hand-written waits. In settle() it runs twice: it posts a latch countdown to the TopSiteManager worker looper, asserts that the latch is reached within 10 seconds, then idles the main looper. The home-tiles test stores the server address under HomepageDataManager.SERVER_KEY, builds CoreService, broadcasts "action_update_notify_text", idles the main looper, and blocks on a FutureTask queued on TaskExecutor for 10 seconds. StartScreen has almost the same sequence, but it builds the service from the next started service intent and waits on the future with no limit. That is the drift.

I am collecting these steps in a shared TestScreens helper. drain(Executor) posts a latch countdown and asserts that it is reached within the timeout, which is 10 seconds by default. Taking an Executor means the worker looper's Handler can be passed as a method reference to post, so settle() becomes one call inside the same loop and keeps its looper idle. The homepage refresh becomes refreshHomepage(server, intent, seconds). TopSiteManagerTest passes null for the intent, since it builds the service without one, and 10 seconds. StartScreen passes the started service intent and Long.MAX_VALUE, which keeps its effectively unbounded wait. I still need to check that the helper handles a null intent and a Long.MAX_VALUE timeout without overflowing.

Once the calls are swapped, the assertTrue, Intent, CoreService, CountDownLatch, FutureTask and TimeUnit imports in TopSiteManagerTest are unused and go. The existing assertions on the tile text ("News,Weather,Sports,Maps,Mail,Shop") stay as they are. They are the check that the refactor kept behaviour: the tiles must still come from the server after the refresh.